After going back from a detail page, the tests check only the title. They never check that the view flipper has actually dropped the detail page. Pages could pile up in the flipper unnoticed when a user opens and closes details repeatedly. The tests should confirm that returning leaves exactly one page.

In SpecialServiceActivityTest, the test opens a detail item, calls Waits.back(service), and then checks only the title text or nothing at all. A back step that changes the title but leaves the detail view inside R.id.service_viewFlipper would still pass. Over many clicks the flipper could then grow without limit. I want an assertion that counts the children in the flipper after returning. The plan is a helper, Waits.pages(activity, flipperId), that returns that count. It belongs next to shownUrl in Waits, and I still need to check how that class reads the flipper.

I place the check at two points. The first is right after returning from the microblog browser. The second is after the double back that brings the title back to "特色服务", before the final back that finishes the activity. Counting pages pins down the real state of the flipper; comparing titles would only check a label. The same check belongs in the Notdifficult and Develop activity tests, including inside their per-item loops, so that each round trip is shown to return the flipper to a single page.